The data binding base for the fragment_all_preset layout, AllPresetFragmentBinding, does not compile. Its null-safety annotations point at an `annotation` package that does not resolve. The preset data variable is typed with an unclear flow type, `H_2`. The layout id is looked up through a holder class instead of the app's generated resources. The same problems appear in the other binding bases in this package.

These classes should compile against the standard AndroidX annotations and the real coroutine flow type, and they should inflate and bind using the app's own resource ids. Until then, the screens that use these bindings cannot be built.

AllPresetFragmentBinding is an abstract ViewDataBinding. It holds the final view references (divider, guidelines, buttons, tab layout, text views, ViewPager2) and two bindable variables, mPresetData and mClickProxy. It has static bind and inflate overloads, abstract setters for both variables, and plain getters. The logic itself is fine. The problem is the names it depends on. Every nullability annotation is written as `annotation.NonNull` or `annotation.Nullable`, which is not a package the project has. The presetData variable, its setter and its getter use `kotlinx.coroutines.flow.H_2`, and it is unclear what that name means; there is no such type in the coroutines flow package. The bind and inflate methods pass `com.dorratec.vega.AppResources.LayoutIds.fragment_all_preset` as the layout id, and that holder probably does not exist either.

Data binding expects the AndroidX annotations, so I will fully qualify them as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file already uses fully qualified names everywhere, so I will keep that style rather than switch to imports. For the layout id, the real source is the app's generated R class. I will import `com.dorratec.vega.R` and use `R.layout.fragment_all_preset` in bind and in both inflateInternal calls. An import keeps those long lines readable, and the sibling binding files get the same import.

For the flow type I will use `MutableStateFlow<AllPresetFragmentUi>` on the field, the setter parameter and the getter. DeviceUpgradeBinding is being moved to MutableStateFlow for its upgrade state in the same way, so the bindings stay consistent. StateFlow would be the narrower, read-only choice. However, the concrete setPresetData implementation and the fragment that calls it probably already hold a MutableStateFlow, and the subclass override must match this abstract signature exactly. I still need to check the generated subclass and the caller so that all three agree.

The layout name needs care. The R constant has to match the real resource file name, here fragment_all_preset. For DeviceErrorBinding the old holder field was `deviceError` while the resource is `device_error`, so I cannot copy the old identifiers across blindly; each one has to be checked against the layout folder. The bind(view, component) cast only holds for views inflated from this layout, and that stays as it is. The deprecated inflate overload with a null parent still returns a detached root. The DataBindingUtil.getDefaultComponent() delegation in the non-deprecated overloads is unchanged.

Beyond this file, the same fixes go into DeviceUpgradeBinding, DeviceErrorBinding and LoadingDialogBinding. DeviceUpgradeBinding and DeviceErrorBinding use `annotations.NonNull`. LoadingDialogBinding uses `g.N_2` and `g.P_2` as its annotations, and those move to androidx.annotation imports. Other bindings in the package probably have the same pattern and need a pass too. Any Impl subclasses that override the setters must be updated to MutableStateFlow, and I should search the project for any remaining references to the holder class or to `H_2` so nothing still points at them.

For verification, the first bar is that the module compiles. After that, a test should inflate AllPresetFragmentBinding and check that the root comes from fragment_all_preset and that view fields such as vpType and tabLayout are non-null. It should also call bind on a view from that layout and get the same type back. Finally, it should pass a MutableStateFlow to setPresetData and confirm that getPresetData returns the same instance, and do the same round trip for setClickProxy and getClickProxy.